On the ID card confirmation screen, three things go wrong. If the camera permission request is interrupted, the permission result arrives empty and the screen crashes instead of treating it as a denial. When only the flag (back) side is scanned, the validity dates are neither pre-filled nor checked, although that side carries them just as a both-sides scan does. And errors reported through the callback leave the screen open, so the flow seems to stop midway. The screen should survive interrupted requests, handle flag-side dates like both sides, and close whenever it reports an error.

In onRequestPermissionsResult I read grantResults[0] without checking its length, for both request code 0 (camera button, leads to startOcr) and the other code (face models, leads to deliverResult). When a permission request is interrupted, Android delivers an empty array, so this throws. An interrupted request should count as a denial: code 0 shows the "获取相机权限失败" toast, and the face path takes its existing denial branch. I can get that by guarding each check with grantResults.length > 0, so an empty array falls into the else branch. I prefer this to an early return because the user still gets the usual denial feedback.

Dates are only handled for CtidIDCardSide.BOTH_SIDE. The validation in the confirm path requires a start date plus either an end date or the long-term box checked. The prefill that splits an incoming yyyyMMdd start or end date into year, month and day fields, and that checks and locks the long-term box when the end date contains "长" or "期", has the same restriction. The flag side is where the validity period is printed, so FLAG_SIDE belongs in both conditions. I will widen each check to BOTH_SIDE or FLAG_SIDE, which is less disruptive than reworking the side logic. The 8-character assumption in the prefill is unchanged, so flag-side input has to meet the same format as both-sides input.

The comment on finishWithError says it only reports through the callback and that callers which want to end the flow call finish() themselves. A caller such as the OCR-missing path, which reports 0x0013 "未找到OCR组件包", therefore leaves the screen up after telling the caller it failed. Every error report should end the flow, so finishWithError should call finish() after invoking the callback, and its doc comment needs to say so. The callers that already call finish() themselves, onBackPressed and the permission-denied branch, probably do no harm by finishing twice. I will still check them, and I will also check that no caller expects the screen to stay open after an error.

The callback is only invoked when it is non-null. finish() has to run in either case, so I place it after that null check rather than inside it.

The tests should cover these cases. An interrupted request (empty permissions and empty results) on request code 0 shows the denial toast, does not crash and reports no result. Granting when the OCR component is missing reports 0x0013 and leaves the activity finishing. A FLAG_SIDE start with a name, ID number and dates 20150301 and 20350301 returns 0x0000 with those same dates and finishes. I will also check that launching the screen with no extras leaves it finishing and produces no callback result.